Image-related helper code is split across several utility holders that overlap. Some callers go through MediaUtils and some through MediaHelpers. At least one grid view already asks for the thumbnail size through a GridHelper. The result is that the same thumbnail-size and image-key logic is reached by different names. Consolidate these helpers under one shared home so that every view and loader reaches thumbnail sizing and image-key building the same way.

In this category view, the thumbnail size comes from MediaUtils.ThumbnailSizeHelper.getThumbnailSize(). The click interceptor is sized at twice that value. Each result's thumbnail file path and cache key are built with MediaUtils.ImageKeyHelper.getThumbnailFilePath and buildFilePathKey. The nearby loaders parse those same keys through MediaHelpers.ImageKeyHelper, and MangoGridView reads its column width from MiscHelpers.GridHelper. The likely root cause is that similar helpers were spread over several holder classes. I'm consolidating on MiscHelpers rather than MediaUtils because MangoGridView already imports it. Keeping MediaUtils would still leave MediaHelpers and GridHelper to fold in.

Here the change is only a rename. I repoint the import and the three call sites at MiscHelpers.ThumbnailSizeHelper and MiscHelpers.ImageKeyHelper, and behaviour should stay the same. That means the same doubled interceptor width, the same min-of-children-and-results loop, and surplus slots still keep their old image. The same swap is needed in EnhancedImageCategoryList, ImageSearchGridViewItem, MangoGridView, InstantReplyTextView (TextSizeFitter), the fallback, HTTP and gallery loaders, and the file-copy task. The copy task also needs FileUtils moved from CommonUtils to IoUtils. A test should check that keys built here still parse in the loaders and that sizes are unchanged.